The name PathDataBuffer has no link to what it names. It is a class that builds the application's component, and it is also an import alias for ViewModelProvider in the activities. The Hilt component manager is imported under an alias too. This makes the app's startup and view-model wiring hard to read. Each type should be called by a name that says what it does.

Right now LiveCameraApp builds its componentManager by calling ComponentManager(PathDataBuffer(this)). ComponentManager is an import alias for Hilt's ApplicationComponentManager. PathDataBuffer is a ComponentSupplier whose get() returns a ViewModelModule wrapped around an ApplicationContextModule. The name sounds like a data structure, not a supplier of the component. Worse, MainActivity and LandscapePlayerScreen import ViewModelProvider under the alias PathDataBuffer, so one name stands for two unrelated things. I'll rename the class to ApplicationComponentSupplier and move it to match. I'll drop both aliases and use the real names ApplicationComponentManager and ViewModelProvider. Renaming only the class would leave the activity aliases in place, still confusing.

The activities already import ViewModelProvider directly, so removing the alias leaves no dangling reference. Behaviour should not change: the same supplier body feeds the same manager, and the same factory is passed to ViewModelProvider. Other references to PathDataBuffer probably exist elsewhere and still need a search. A test only has to confirm that the app starts and that ActivityViewModel still resolves its controller.